The shared view interface has callback names that contradict what they mean, and that misleads anyone reading the presenters. "Show a message" actually starts a progress indicator. "Set loading" means there is no network. "Save login info" and "update cache" are really request-failure reports. The interface comments already give the true meanings. Each callback should be named for what it reports, across the interface, every presenter and screen that uses it, and the test stubs. Behaviour should not change, so the code reads correctly and mistakes stop.

In ReferralPresenter, each list loader's onError calls view.saveLoginInfo with the request path, an empty message and the refresh flag, then handleError. The offline branch calls view.setLoading(refresh). The two operate submissions call view.showMessage("") before checking the network. BaseView's own comments say these mean "request started", "no network" and "server answered with an error code". The names are the only problem. The comment above the offline branch already describes the call as showNetworkUnavailable, so the code and its comment disagree.

I'm renaming rather than adding new methods beside the old ones. A second set of names would leave two ways to say the same thing, and implementers would have to keep both. showMessage becomes showLoading, setLoading becomes showNetworkUnavailable, and both saveLoginInfo and updateCache become showRequestError. The two failure callbacks take two and three arguments, so Java can tell the overloads apart. Every implementer has to be updated: LoginActivity, ExpertiseFieldActivity, PersonalInformationActivity, MainActivity and the view stub in HttpRequestTest. ExpertiseFieldActivity and PersonalInformationActivity call super.showMessage, so their base class's implementation probably needs the same rename, which I still need to check. MainActivity calls showMessage directly when uploading an image. The other presenters, CaseListPresenter and CustomerPresenter, need the same substitutions. @Override annotations will flag any implementer I miss.

Call order and arguments stay exactly as they are. In particular, the submit methods still show the loading indicator before the network check. A test should check that the stub view implements every method of the renamed interface. It could also check that the offline branch passes the refresh flag through to the no-network callback unchanged.